The backup tests each build the same starting point and perform the same screen actions by hand. PauseResumeTest and BackupallActivtiyTest both open with an identical four-step setup: phone, Wi-Fi, launcher sign-in, fake media store. PauseResumeTest also keeps a private routine that picks the Photos row on the backup screen and presses Backup, and BackupallActivtiyTest repeats those same steps inline. If the setup order or the row position changes, every copy has to be found and edited. Each of these should live in one shared place that all backup tests use, with no change to what the tests check.

Today the @Before method in PauseResumeTest calls BackupTestSupport.phone(), then wifi(context), then signInOnTheLauncher(), then FakeMediaStore.install(), and keeps the returned context. BackupallActivtiyTest has the same four calls in its own @Before. PauseResumeTest also has a private static backUpPhotos(BackupallActivtiy). It gets mylistview, populates its items through the shadow, clicks the image checkbox in child 4 and then clicks id_backup_button. The photo test in BackupallActivtiyTest does those four steps inline. The duplication is the whole problem. The magic index 4 for the Photos row and the setup ordering are written out in more than one place.

I'll move both pieces into BackupTestSupport, which already holds phone(), wifi(), dashboard() and backupScreen(). That beats a shared base class because both test classes already call these static helpers directly. signedInOnWifi() keeps the exact order: phone, Wi-Fi, sign-in, media store. It returns the context so each @Before still reads its preferences from it. backUpPhotos becomes package-private in BackupTestSupport with the same body, using a fully qualified ListView since that class probably doesn't import it. I'll delete the private copy in PauseResumeTest and qualify its two call sites. In BackupallActivtiyTest the inline steps become one call. The test still needs a local `rows` afterwards, so I'll keep that lookup. Once populated, the list should still hold its children for later use, but I'll check that.

The order of the sign-in steps has to stay the same, because the sign-in probably depends on the local server started in phone(). Nothing asserts anything new here. The check is that both test classes still pass unchanged. For now the helpers only need to cover these two classes, and other callers can adopt them later.